The shared money line that screens use to show an amount does not format it the way the rest of the app does. It should use the same amount format and the user's chosen numerals, so every screen shows the same figure for the same amount.

`MoneyLine` calls `PriceFormatter.format(amount, null, 0)`. The second parameter is a composer slot, and the trailing 0 looks like the usual changed-flags argument of a composable function. Handing it `null` means the formatter runs without a composition. It probably cannot read the composition-scoped settings it depends on, such as the numeral choice. At best the amount comes out in a default form. At worst the call fails whenever a screen shows a `MoneyLine`. The fix is to pass `currentComposer`, since `MoneyLine` is itself `@Composable`, and to import it from `androidx.compose.runtime`.

Another option is to format the amount explicitly with `AmountFormatter.formatAmount(amount, numerals)`, as the vendor ledger now does. That would mean threading a numerals value into `MoneyLine` and changing its signature and every caller. Passing the composer keeps the signature as `(amount, color)` and leaves callers alone.

Amounts are kept in thousandths, so a test should render `MoneyLine` for a whole amount, a fractional one and zero. It should check that the text matches what the ledger shows for the same value under the same numeral setting, and that rendering does not fail.